The license OCR helper no longer compiles. Several of the classes it imports have moved to other packages or been renamed. These include the wildcard type utilities, the HTTP client, the VIN camera activity and the application class, whose singleton the Qiniu upload uses. The helper should build against the current locations and keep its upload flow unchanged, so that license photo recognition keeps working.

This helper imports isWildcard and removeWildcards from app.base.core.json.type and HttpClient from app.net.http. It takes VinCameraActivity from com.privetor.activity.comstoncamera and Car300App from com.ralrevel.toc.application. It calls Car300App.getInstance() when handing the compressed file to QiniuUploader.uploadWithCallback. Those paths have moved. The wildcard helpers now sit on gson.adapter.TypeUtils, the client is app.net.HttpClient, the camera activity lives under com.caltevio, and the application class is now com.privetor.application.Car300Application.

The other helpers and presenters that upload through QiniuUploader are moving to Car300Application.getInstance() as well, so I follow the same pattern here. I repoint the imports and change the one call site. I don't add a compatibility alias for the old class name. Every caller is being updated together, and an alias would only keep the stale name around. The upload logic stays as it is: it compresses, wraps the file in UploadFile with status 0, and returns early from onSuccess if the activity is finishing. I should still check that the relocated isWildcard and removeWildcards have the same signatures, since they used to be imported as top-level functions and are now members of TypeUtils. There is little to unit test beyond compilation. A quick run of the license scan should confirm the upload still goes through the new application instance.